Two things in the Bible reference annotation screen misbehave. When a module download fails partway, for example because the connection drops, the half-written archive stays on disk and the screen goes on to unzip it as if the download had worked. In the opacity dialog, moving the slider changes the stored opacity at once, so backing out of the dialog without pressing OK still leaves the new value in effect. A failed download should leave no archive behind and nothing to unzip. The opacity should change only when the user confirms with OK.

The download task decides success in onPostExecute by whether zipfile is set, not by the returned value, which is always null. Its comment says zipfile stays null only when the exception comes before the target file is named, such as a bad URL or a failed connect. Once the file is named, an exception while streaming leaves zipfile pointing at a truncated archive, and onPostExecute unzips it. The catch block already logs and posts a toast on the UI thread. I will also delete the file there and set zipfile back to null. Then the existing null check covers every failure. I prefer this over returning an error string and changing how onPostExecute decides, because it keeps one way of signalling failure. I will update both comments so they describe the new rule. I will also prefix the log message with "Error : ". That way the logged text is never just a bare e.getMessage(), which can be null.

For opacity, onProgressChanged writes the field opacity on every move. The OK handler only shows, stores and redraws it. Nothing puts the old value back on cancel, so the live value leaks through. I will have onProgressChanged update only the value label. The OK handler will read the progress from the seek bar in promptsView before it sets opacityText and calls storePreference. The inner listener then reaches promptsView, so I need to check that it can be captured there.

Tests should pin down three things. A download that throws after the target file exists leaves no file behind and only closes the dialog. Moving the slider and then cancelling leaves opacity and the stored preference unchanged. Pressing OK stores the slider's value and shows it with a percent sign.